The order history card does not build. Its page-change listener and the call that registers it on the ViewPager use unclear names that ViewPager does not recognise. Swiping between past orders should update the action buttons for the order in view and report the new position to the card.

The anonymous ViewPager.OnPageChangeListener in OrderHistoryCardViewHolder declares methods named b and c, each marked @Override, and the bind code passes the listener to viewPager.c(...). None of these names belongs to the listener interface or to ViewPager, so the class cannot compile as it is. Even if it did, ViewPager would never call the page-selected logic. The bodies already show what is meant: c(int position) calls updateButtonsForOrder(position) and then onPagerPositionChanged(viewPager, position), and b(int state) is empty. So I will rename them to onPageSelected and onPageScrollStateChanged and register the listener with addOnPageChangeListener. onPageScrolled and the order of calls inside onPageSelected stay as they are.

addOnPageChangeListener adds a listener rather than replacing one. If this bind path can run more than once for the same holder, the listener may be added twice, and that still needs a look. The single-order case is unchanged: the indicator is INVISIBLE and buttons come from getCurrentItem(). A test should swipe to another page and check that the buttons match that order and that onPagerPositionChanged receives the new position.